In the search results list, a negative amount that has leading whitespace, such as " -5", shows up trimmed as "-5" but is still coloured as a positive amount. Its colour should match its displayed sign, with negatives shown in the negative colour, so the list isn't misleading.

In the view-building code of SearchResultAdapter, `importe` is taken straight from `transaction.getAmount()`. It is marked negative only when its first character is '-'. A value with leading spaces fails that check and falls through to the other colour, which the existing comment calls KM1. Display doesn't match, because `holder.amount` and `holder.exchange` are set from trimmed strings. So the user sees "-5" in the non-negative colour. The cause is that the sign check and the display read differently normalised strings.

The smallest fix is to trim when `importe` is assigned, so the sign check and the display see the same text. The display code can keep trimming on its own. A trimmed empty or all-whitespace amount still fails the length check and takes the non-negative branch. Both comments describing the old untrimmed behaviour need rewording. The exchange colour follows the amount's sign, so it changes too. A test should check that " -5" gets RM2 on both amount and exchange, that "5" and "" still get the other colour, and that the displayed text is "-5".